The in-game controller editor has a "more" button in its toolbar, but tapping it does nothing. Players who are customizing a key layout have no way to rename it, and no way to undo their changes and go back to the keys the layout had when they opened the editor. This matters because a layout picked up from a template keeps its old name. A user who scrambles the keys while experimenting has to exit without saving and start over. The "more" button should open a small menu with two options: rename the layout, and restore its keys to how they were when editing began.

Right now `showControllerEdit`-style setup in `InGameActivity` makes a copy of the `ControllerInfo`, with each `KeyInfo` copied as well. It stores that copy in `editingInfo`, sets the status to `ControllerStatus.Edit`, pauses the game, and hands the copy to `gameController`. The editor binding wires the add buttons and `addKeyButton`, but `editMoreButton` has no listener, so the "more" entry point is dead. Nothing keeps the starting state of the keys either. Once the user drags or deletes keys in the copy, the original arrangement can only be reached by abandoning the whole edit session.

To support restore, I need a snapshot of the keys that is taken when editing begins and that later edits cannot touch. I'll add a `keysBeforeEdit` field and fill it next to `editingInfo` with `info.keyboard.map { it.copy() }`. It must be a separate deep copy, not a reference to `copy.keyboard`, because the editor changes that list's `KeyInfo` objects in place. On restore I also copy the snapshot again before assigning it to `info.keyboard`. That way a second round of edits followed by a second restore still finds a clean snapshot. After the assignment I call `gameController.setControllerInfo(info)` so the view redraws. I restore only the keys and not the name. The menu says restore, and resetting a rename the user just made seems surprising. So restore means the layout as the editor first presented it, keys only.

For the menu I'll reuse the existing `popup_edit_more` layout in a `PopupWindow` anchored as a dropdown under the button, and made focusable so a touch outside dismisses it. That layout also has a delete-key button that makes no sense at layout level, so I hide it. The labels are set in code to match the rest of the Chinese UI strings in this screen. Another option is a dialog or a bottom sheet. But the layout file already exists and matches the design, so a popup is the smallest change.

Rename uses the existing `dialog_edit_controller_name` layout inside an `android.app.Dialog` with `R.style.DialogTheme`. It is pre-filled with `info.name` or an empty string when the name is null. On confirm I trim the input and assign it only if it is non-empty. A blank name is ignored rather than clearing the layout's name, and the dialog closes either way. Because the rename writes to `editingInfo`, the copy, it only persists if the user saves. Cancelling the editor discards the rename along with the key edits, which is consistent.

Edge cases. If `editingInfo` is null when the button fires, perhaps after the editor has closed, `showEditMore` just returns. `keysBeforeEdit` starts out as an empty list. It is overwritten every time editing starts, so a stale snapshot from an earlier session can't leak in. No other file needs code changes. The binding classes `PopupEditMoreBinding` and `DialogEditControllerNameBinding` come from layouts I believe already exist. I still need to check that they expose `btnEditName`, `btnRestore`, `btnDeleteKey`, `tvTitle`, `etName`, `btnCancel` and `btnConfirm` under those ids, and that the name dialog layout is a data-binding layout, since I inflate it through `DataBindingUtil`.

A test should cover these points. Opening the editor, moving or deleting a key, then choosing restore puts back the original key list. Restoring twice in a row still works after more edits. Confirming a rename updates the editing copy's name. A blank or whitespace-only name leaves the old name unchanged. Exiting without saving leaves the stored layout's name and keys untouched.